The user-login code has accumulated confusing names, and they make the real-name and login flows hard to read. Examples include a JSON body called "boby", a capitalised field `AccountId`, and a parameter called `thirdAppId` that actually carries the third-party account id. There is also a static config field named `params` that a local `params` map in the same class hides. I want these names, and similar ones in the SDK entry and plugin code, to say what they hold. Nothing should change at runtime: request parameters, signatures, callbacks and user-facing messages must behave exactly as they do now.

UserManager loads its config once, in static initializers. It reads logKey, logSecret, appId, advChannel, sdkVersion and subChannel from the SDKConfigData that SDKDYB returns, and it also reads the log URL from HttpUrl. That static field is called `params`. registerRealName then declares a local `Map<String, Object> params` holding the request fields, which hides the static field inside that method. Nothing breaks today, because the method uses only the derived statics such as appKey and appSecret. Still, a reader has to work out which `params` is meant. I'll rename the static to `config`, which also matches what SDKDYB already calls its own local SDKConfigData. The declaration stays first, so the fields that read from it still initialise in the same order.

The response handlers in getRealNameInfo and registerRealName both parse into a JSONObject named `boby`, which should be `body`. In registerRealName the value read from `data.optString("userType")` is kept in a variable named `stat`, even though the key it comes from is userType. Renaming it makes clear what gets passed on to SDKHelper.registerRealNameSuccess. In getRealNameInfo the forced adult code is written as `Integer.valueOf("1")`. A plain `1` is clearer and gives the same int. Likewise createRealNameInfoMsg takes `statCode` and builds `statMsg`, yet its own Javadoc calls the input the server's userType. I'll rename them to `userType` and `message`. The switch over 0 to 4 and the "" default stay as they are.

In encodeLoginResult, the third argument is called `thirdAppId` but is passed to `setThirdAccoutId`, while the real app id comes from the static `appId`. I'll rename the argument to `thirdAccountId`. The setter's own misspelling belongs to LoginResult and is probably used elsewhere, so I won't touch it here. The instance field `AccountId` becomes `accountId`, and getAccountId and setAccountId keep their names, so callers are unaffected. The clearUserInfo Javadoc mentions the field by name, so it has to follow. Finally, registerRealName's `identify` parameter becomes `idCard`, matching the request key it fills. Changing a Java parameter name does not affect any caller.

The one spot where a rename could do harm is the hand-built sign string in registerRealName. As its comment says, the keys have to stay in the order appKey, idCard, name, userId. I'm renaming only the Java variable that goes into it. The literal "&idCard=" text and the order stay the same, so the md5 input is unchanged. The `params.put("idCard", …)` key stays the same too.

The same cleanup applies elsewhere. In ComponentFactory, getSDKConfigData gets a Context argument that is named `activity`, along with short locals. DYBSDK.startPay takes its PayParams as `obj`, and its Javadoc has to change with it. SDKDYB has a `manager` field that is really the PluginManager, an `exit` callback argument, and an upper-case local `PLATFORM` that actually holds the parsed `source`. Its callCustomerService comment also says it calls customer service, when that line fetches VIP info. IUser and DYBUserAdapter both spell submitExtraData's argument `extraDate`. Renaming the parameter on the interface and the adapter doesn't force implementors to change, though any implementation that mirrors the old name is worth a look.

Since this is meant to change nothing at runtime, tests should lock that down. The registerRealName sign should be identical for fixed inputs. getRealNameInfo should still report userType 1 when onlineTime is explicitly -1, and the server value when onlineTime is missing. createRealNameInfoMsg should give the same text for 0 to 4 and "" for anything else. clearUserInfo should leave accountId untouched, and encodeLoginResult should put the given account id into the third-account slot and the configured appId into the app-id slot.